Rows in the contact list keep stale data when they are reused for another contact. A contact without a number can still show or dial the previous contact's phone. Each row should show only its own name, mobile number and job title, such as 主任. Tapping call on a row with no number should dial nothing, so nobody gets called by mistake.

The row adapter in UserListActivity probably fills the phone view and the call handler only when a number is present, and leaves them alone otherwise. A recycled row therefore keeps whatever the last bound contact had. The row also seems to show a second number where the title should be. The list expectation in UserActivityTest currently requires "0731-8800102", and it should require "主任" instead. I'd rather reset every field on each bind, hiding the phone and clearing the click target when LXDH is empty, than skip the assignment. Skipping is exactly what leaves stale state behind.

The edge case is a row that goes from a contact with a phone to one without, and then back. UserListActivityTest should pin this down. It searches 赵六 with an empty LXDH and checks that only the name and title show. It then searches 李四 and checks the phone shows again and dials "tel:13800000002". Finally it goes back to 赵六 and checks that tapping ivphone starts no activity.